The favorites adapter's bind code guards its values with calls to a helper class named es9, whose methods e, d and c are single letters. It is unclear from the call sites what each one checks or what it throws, so reviewing or debugging the binding of speed-dial, synced-favorite and folder items means looking the helper up every time. I want these null checks written as the standard Kotlin runtime null-check calls, with the same labels as today. A failed check should keep behaving as it does now, and the intent should be clear at a glance.

In the bind path, each holder type checks its inputs before use. For SpeedDialViewHolder and SpeedDialFolderViewHolder, the item is passed to es9.e under the label "favorite" before its stateListener is assigned and onStateChanged is called. For SyncedFavoriteViewHolder, the item goes through es9.e, and then the url and each fresh read of itemView go through es9.d with the labels "favorite.url" and "itemView". The cached LetterIcon goes through es9.c with no label before it is drawn onto the new bitmap. So there are three kinds of check: a labelled check on an argument, a labelled check on a value just read, and an unlabelled plain check.

The code works, but the names say nothing. One letter separates a parameter check from an expression-value check, and a reader cannot tell which exception or message each one produces. The call sites pass strings like "favorite" and "favorite.url" that match how Kotlin's intrinsics label their checks. That suggests the mapping: e to Intrinsics.checkNotNullParameter, d to Intrinsics.checkNotNullExpressionValue, and c to Intrinsics.checkNotNull. I should still open es9 to confirm that each method really does what I am mapping it to. If the helper adds anything beyond the null check, a straight swap would drop that behaviour.

I am not wrapping these in a local helper of my own or replacing them with plain if-null-throw blocks. The kotlin.jvm.internal package is already in use nearby: EditProfileFragment imports DefaultConstructorMarker from it. Using the real intrinsics keeps the failure messages in the runtime's own format and keeps the call sites close to what a Kotlin caller would produce. The label strings must stay exactly as they are, because they end up in any exception message someone might search for. The order of the calls must not change either, particularly around the repeated itemView reads in the letter-icon branch.

The checkNotNull on the icon has an edge case. It runs only in the branch that draws the cached icon, after the branch that may rebuild it when the url changed. If iconUrl matches but icon was never built, that check is the one that fires, and it should still fire after the swap. The other edge case is a parameter check versus an expression check: the two probably throw different exception types, so mapping e and d the wrong way round would quietly change what callers see. The file needs the kotlin.jvm.internal.Intrinsics import. The same rewrite applies in EditProfileFragment and the other files that use es9. Once no callers remain, I should check whether es9 is still referenced anywhere before deciding what to do with it.

A test should bind each holder type with valid data and assert the same visible state as before: the listener is attached, the folder preview is shown, and the letter icon is drawn. It should also bind a null item, or reach the icon draw with a null icon, and assert both the exception type and a message that contains the original label.